The opponent's drawing code passes the bare number 20 as the anchor in every drawImage call: walking, both attack kinds, hurt, knock-down and rise frames, the orange hit sparks and the shadow. A reader has to know that 20 means top-left, and one comment exists only to explain it. The player code is getting the same cleanup for its magic numbers. Every opponent draw call should state its anchor by name, so the rendering reads plainly and nobody is tempted to "fix" a number they don't recognise. What appears on screen must stay exactly the same.

Opponent's render routine switches on the state and then on facing, and sometimes on attackKind or a sub-state. Each branch sets a clip rectangle around one sprite cell and then calls drawImage with the last argument set to 20. The sprites are vertical strips. Many of the calls shift the strip up by a row index times the row height, such as this.frame * 28, this.frameOffsets[this.frame] * 30, a fixed 30 or 60, or 4 * 28, so that the clip shows a single frame. The comment in the first walking branch says "Anchor 20 is top-left", and nothing else in the method explains the number.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the value passed at run time is unchanged. Positioning stays identical, because the clip rectangles and the y-offset arithmetic stay as they are. Graphics is already used for the graphics parameter, so this file probably needs no new import. I should still confirm that it imports javax.microedition.lcdui.Graphics and not just something that reaches Graphics through another path.

I also considered a class constant such as ANCHOR_TL, which would shorten the long lines. I'm not adding one. The two named flags are the standard MIDP idiom, every MIDP reader knows them, and they leave no extra name to look up. The player code is getting the same kind of cleanup: its header comment drops "Anchor 20 is TOP | LEFT" and its gameAction and key cases move to Canvas constants. Using the platform names here as well keeps the two classes consistent. Once the anchor is spelled out, the "Anchor 20 is top-left" sentence in the walking comment repeats the code, so I'll cut that sentence and keep the part about strips and one-cell clips. The other comments stay, including the one about the kick sprite shifted 20 px left when facing left. That 20 is a pixel offset, not an anchor, and I must not confuse the two. The same goes for the 20 that is the clip width in the walking branches.

The main edge case is being thorough. Every drawImage in this switch has to change: npcWalk0 and npcWalk1, npcAttackA0/A1 and npcAttackB0/B1, npcHurt0/1/2, npcRise0/1, sOrange0/1 and shadowImage, across states 1/5, 2/6, 3, 4, the frameOffsets branch, and the sub-states of case 7 and the following case. If I miss one, it still works but looks inconsistent. Changing a number that is actually a coordinate would be a real bug, so I'll change only the final argument and leave posX/posY arithmetic such as posX - 20 and posY - 34 + swayOffset untouched. The frameOffsets comment about needing at least 24 entries is unrelated and stays.

Other places in the project probably pass 20 as well, for example the game screen's HUD or other entity classes. Those need a look before anyone calls the cleanup finished, but they don't block this file.

Since the constant value is unchanged, a test should pin down behaviour rather than the text of the source. Rendering each opponent state and facing into an offscreen image, before and after, should give pixel-identical output. That should include the frame 0 and 1 spark overlays, frame 24 of the rise, and the frame >= attackFrames - 10 boundary. A simpler check is to assert that Graphics.TOP | Graphics.LEFT equals 20, which shows the substitution cannot move anything.